The icon bar's animation state in RecordScreen is set and checked with bare numbers (0, 1, 2). This makes it hard to tell which value scrolls left and which scrolls right. MainCanvas has named states, but their names ("scrolling", "changing") don't match what the bar actually does. I want the states named for their meaning and used everywhere, so the key handling is readable and stays in step with the animation code.

Right now RecordScreen writes animPhase = 0 when it finishes loading the slot images. Key -4 sets it to 1 after rotating the bar left, and key -3 sets it to 2 after rotating it right. Both key handlers gate on animPhase == 0. MainCanvas switches on the same field with private constants STATE_READY, STATE_SCROLLING and STATE_CHANGING. Those names hide the direction, and because they are private the subclass can't use them, which is probably why the literals crept in. The fix is to rename the two moving states in MainCanvas to STATE_SCROLL_LEFT and STATE_SCROLL_RIGHT. I also drop private so RecordScreen in the same package can use them, and replace the literals there.

The values stay 0, 1 and 2, so behaviour shouldn't change. The ready check still blocks a new rotation while one is playing, and the index arithmetic is untouched. I'm tidying a few other MainCanvas names and literals at the same time. A test should press -4 and -3 and check that the phase becomes the left and right states respectively. It should also check that a second press during the animation leaves selectedIndex unchanged, and that an empty command list (selectedIndex -1) ignores both keys.